MraidExpandRunnable.run() is hard to read. It logs with a bare numeric priority, 2, and it copies every field into a local variable of the same name for no reason. The code should state its log level by name and drop the redundant copies, keeping behaviour exactly the same.

Right now run() starts by assigning mraid, view, response and callback from this into locals with identical names. Then it calls ExchangeLog.log(2, "zu", "mraidExpand"). The locals shadow the fields but do nothing extra, because the fields are read once and used straight away. The literal 2 makes the reader work out that it is Android's VERBOSE priority. I'll delete the four local copies so the body uses the fields directly, including the cast of view to AdWebView. The ClassCastException path stays intact, and the catch still logs it. I'll replace 2 with Log.VERBOSE, which needs an import of android.util.Log.

Log.VERBOSE is 2, so nothing about behaviour changes. The one thing I still need to check is whether any field is reassigned while the try block is running. If a field changed partway through, reading it directly could pick up a different value from the one the old local held. The same cleanup of log priorities and visibility literals is going on in the neighbouring classes. A test should confirm that a non-AdWebView view still ends up in the catch and gets logged.